If a customer leaves a pay screen, places a second order, and then comes back to the first pay screen, that screen must still show and pay its own order, not the newer one. Nothing pins this down today, so paying the wrong order could slip in unnoticed.

The existing pay-screen tests cover one order at a time, such as a pay that finishes the activity or a cancel that leaves `pay_status` at "0". None checks what happens when the screen is stopped, another order is placed, and the screen comes back. A reload that fetches "the current order" instead of the order the screen was opened for would pass every current test. So I am adding a regression test only; I have not settled whether the activity code needs a change.

The test places two orders, keeping the first `PayOrderActivity` stopped while the second is placed and destroyed. Before restarting, I clear `orderSnTv`, so waiting for it to fill again proves a fresh reload happened. Then I assert the shown order number is the first placed order's `order_sn`. With `PayTask.paidForTests` set, I click pay and check that only the first order reaches "2" and the second stays "0". I am assuming `Checkout.placed` lists orders in the order they were placed; that is probably true but still needs a look.